In the text-style click listener, the bold and italic toggle handlers each keep a local int named oriStyle. The name suggests it holds the field's original style, but it actually holds the style about to be applied, which is computed from the current typeface and then passed to Typeface.create and setTypeface. Anyone reading or changing the toggle logic can easily misread which state is which. The local in both handlers should have a name that clearly says it is the target style. The toggle behaviour itself must not change.

Today both handlers follow the same pattern. They read the field's typeface with getTypeface and do nothing if it is null. Otherwise they branch on isBold and isItalic to pick a style constant and set the matching StickerText.TypeStyle on the sticker. They then build a new typeface with Typeface.create from the old one and that constant, and call setTypeface with both the typeface and the constant. The bold handler flips bold and keeps italic. The italic handler flips italic and keeps bold. The local holding the constant is called oriStyle in both.

That name is the only problem. Every branch assigns the outcome, not what the typeface had. For example, when the typeface is bold and italic, the bold handler stores Typeface.ITALIC, which is the new state. The surrounding comments already describe the result ("bold+italic becomes italic"), so the name contradicts both the comments and the code. A reader who trusts the name could think the create call rebuilds the old style, or could "fix" it by swapping branches.

I'm going with a plain rename to newStyle in both handlers and touching nothing else. The branching, the sticker.setTypeStyle calls, the null guard and the two-argument setTypeface stay exactly as they are, so the model and the view keep getting the same style. I considered a larger cleanup. The two handlers are near mirror images, and a shared helper taking the "flip" axis could remove the duplication. Another option was to derive the TypeStyle from the int once instead of setting it in each branch. Both would change structure that currently works and is easy to check by eye against the comments, and neither is needed to fix the naming. I also keep the local declared without an initializer. Every branch of the if/else chain assigns it, so the compiler still proves it is definitely assigned.

Things to watch during the rename are small. I must change every use, meaning the four assignments, the create call and the setTypeface call in each handler, so none still refers to the old name. It also must not collide with another local of the new name in the same scope. No other file in the project changes alongside this one. I should check that nothing elsewhere depends on this local, which is unlikely since it is method-scoped, and that any comments mentioning the old name get updated.

Since behaviour does not change, no new test is strictly required. Any existing tests of the toggles should pass unchanged. If coverage is thin, a useful test would start from each of the four typeface states and assert, for each handler, the resulting typeface style and the sticker's TypeStyle. For the bold toggle that means bold+italic gives ITALIC, italic gives BOLD_ITALIC, bold gives NORMAL and normal gives BOLD. The italic toggle mirrors this. That would also confirm a null typeface leaves the field and the sticker untouched.